Captions misbehave in several everyday cases. A video whose file name has no extension never finds its subtitle file, and opening it by an /sdcard/ path can fail outright. Seeking or fast-forwarding past the last subtitle cue shows nothing, when the last caption should stay on screen. After switching from English to showing all languages, the top line stays English instead of putting Korean first. Changing caption settings can also leave a stale caption from the second line on screen. Captions should appear reliably in all of these cases.

In the settings path, setCaptionSettings calls initCaptionViewer on mCaptionViewer only, so mSubCaptionViewer can still fire whatever it had pending under the old settings. I need to reset both viewers. In the same method, the two-line branch never touches the primary viewer's language, so if "eng" was chosen before, the top line keeps "eng". I'll set the primary viewer explicitly to "kor" there. Korean on top and English below is the expected layout.

Finding the caption file, both name derivations assume a dot. With mediaName "clip", lastIndexOf('.') is -1, so substring(0, -1) throws. The uriPath branch has the same problem and a worse one. It uses the dot position in the whole path, so a dot in a directory name gives an end index before the start index. So I'll take the part after the last slash first, then strip an extension only if that part has a dot, and keep the name whole otherwise. Guarding with an isolated check in each place is simpler than a shared helper, since there are only two sites.

Past the last cue, the SAMI and SRT parsers are changing so getCaptionTimePosition returns the last entry instead of -1 when curTime is after the final start. The player then shows that caption. But there is no following sync time, so mSyncTime probably ends up as -1, and postDelayed with mSyncTime - startTime would give a negative delay and rerun the runnable at once. I'll skip scheduling when mSyncTime is -1, so the last caption just stays. I should confirm how nextSyncTime is computed for the final entry.

Tests should pin several cases. A fast-forward past the last SAMI sync shows that caption. An extension-less video still loads its subtitles, and an /sdcard/ path without an extension plays. Switching from "eng" to "all" shows Korean on the main view and English on the sub view.